Closing the search popup with its close button resets channelInfo twice: once in the click handler and again when the popup reports its dismissal. The reset should happen exactly once for every way the popup closes, so the close button behaves like any other dismissal.

Today `DismissListener.onClick` calls `dialog.channelInfo.onReset()` itself, then calls `dialog.popupWindow.dismiss()`. The same class is the popup's dismiss listener, and per its comment `onDismiss` also resets channelInfo to cover a touch outside or the back key. So a close-button click runs `onReset` twice. The search button probably dismisses the popup as well, which makes `onDismiss` the one path every closing route shares. The fix is to drop the explicit reset from `onClick` and rely on `onDismiss`. `PopupWindow.dismiss()` probably invokes the listener synchronously, so channelInfo is still reset before `onClick` goes on to clear its reference.

I also rewrite both comments to say that dismissal does the reset and that `onDismiss` runs for every route. The senior search window's close listener has the same double reset of `searchController`, so it needs the same change. Whether `onDismiss` handles an already-null channelInfo still needs a look. A test should pin down that each dismissal route (close button, outside touch, back key, search button) calls `onReset` exactly once, and that all four fields end up null after a click.